If the database lookup for a download's section fails or returns nothing, the section download never tries again. Until the operation is recreated it works from the partial object read from the foreign column. Later calls should retry the lookup until it succeeds. Separately, clearing the failed-parts record on resume should not race with the worker threads that update it.

Right now `_getSection` calls `getAndSet(true)` on `_haveLoadedSection` before it queries. So after the first attempt the flag is set whether or not `queryForId` threw `SQLException` or returned null. When it throws, `_section` is left as the object loaded from the foreign column, and it is never refreshed; when it returns null, that null is passed to `setSection`. The fix is to only read the flag, and to call `setSection` only when the query returns a non-null section. The comment says `setSection` sets the flag, and I still need to confirm that it does. If it does, a successful load stops further queries, while a failure or null falls through and the next call queries again. Repeating the query a few times costs less than keeping a stale section. Two threads may both query before either sets the flag, but they would read the same row, so that is harmless.

In `resume()`, `_failedParts.clear()` runs unsynchronized. I'll wrap it in `synchronized (this)`. This probably matches how the part-failure handlers update the map, which I should check. Tests should cover three cases: a query that returns null and then, on a later call, a real section; an `SQLException` that is retried on the next call; and, once the section has loaded, no further queries.